Voice commands for sending an SMS lose words from the message body. The parser strips lead-in phrases such as "send a message to", "text", "sms", "message to", "a text" or "tell him" wherever they first appear, not only at the start. So "text bob I'll send a message later" or "sms mum tell him hi" comes out with words cut from the middle and the wrong text is sent. Only the command's leading phrase should be removed. The recipient and message text that follow must reach the user exactly as spoken.

Today the parser checks a prefix with startsWith, for example "send ", "compose ", "text ", "sms " or "message ", and then runs a chain of replaceFirst calls. Each call removes a lead-in phrase. replaceFirst treats its argument as a regex and removes the first match anywhere in the string. The startsWith guard only says the string begins with the short prefix. Once an earlier call in the chain has removed the leading phrase, every later call is free to match inside the name or the body. Take "send a message to bob send a note". The first call leaves "bob send a note", and "send a " then matches in the middle, so "bob note" comes out. The blocks for text, sms, message and compose have the same fault, and so do the follow-up blocks later in the method that strip "a text message", "an sms", "to tell them", "telling her" and the like.

The cause is that none of these patterns is anchored. The comments note that order matters, longer phrases before their prefixes, and that is right. But ordering only stops a shorter phrase from eating the start of a longer one. It does nothing to keep later calls in the chain away from the rest of the sentence.

I want the smallest change that keeps the existing structure and the ordering comments valid, so I will put a ^ in front of every pattern in these chains. None of the phrases contains regex metacharacters beyond literal spaces, so the anchor is the only semantic change. Each call can then match only at position zero of the string it receives. I thought about swapping the chains for startsWith-and-substring logic or a single alternation regex. Either one would mean reworking every block and its order-dependent comments, for no gain in behaviour. Anchoring keeps the fix easy to review line by line.

Some edge cases. Because the chain still runs every call in order, an anchored call can still fire after an earlier one. It fires when what is left happens to begin with another listed phrase, for example a name or body that itself starts with "send a ". The anchor narrows the damage to the front of the string but does not stop this. I will keep it in mind when I write tests rather than assume it away. The "new text ", "new sms " and "new message " blocks strip only "new " and rely on their position above the following block. I am not touching them, so their ordering constraints stay as they are. The "my"/"the" removal further down is outside these chains. I still need to check whether it uses unanchored replacement in the same way.

Nothing else in this file should need to change for the fix. Any existing tests that expected the old mid-string stripping would need updating, and I still need to look at how callers use the parsed result. There are probably other parsers in the project written in the same style, and they deserve a check for the same problem.

Tests should pin down that a message body with a trigger phrase in it comes through intact. For example, "text bob I will send a message later" should keep "send a message" in the body. "sms mum tell him hi" should keep "tell him". "message to dad text me back" should keep "text". The follow-up stripping should also remove "a text message " and "telling them " only at the front. The ordinary cases must keep working too: "send a message to bob hi", "compose a message to bob hi", "text message to bob hi" and "sms bob hi" should still yield the same name and body as before.